Notifications never play a sound or vibrate, whatever the phone's ringer is set to. The helpers that decide sound, vibration and which sound to use are empty placeholders that return false or null. Notifications should follow the ringer: sound only when it is normal, vibration unless it is silent, and the system's default notification sound.

Today the common DeviceUtils computes and caches total memory. The ads-side DeviceUtils has shouldSetSound, isVibrationEnabled and getNotificationSound, but they are empty placeholders returning false or null, so no notification can ever sound or vibrate. I am putting real versions next to the memory helper in the common DeviceUtils. The ads class keeps only its locale helpers, so callers probably need their imports pointed at the common class, which I still need to check.

Both decisions come from the AudioManager ringer mode. Sound plays only in RINGER_MODE_NORMAL. Vibration is on unless the mode is RINGER_MODE_SILENT, so vibrate mode vibrates without sound. shouldSetSound takes no Context, so it uses ApplicationBase.getInstance() and returns false when that is null. If getSystemService returns no AudioManager, I treat the mode as normal. The sound is Settings.System.DEFAULT_NOTIFICATION_URI as a string, not a hard-coded resource. A test should check each ringer mode against both answers and the null-application case.